The shared click listener behind the subscribe screen's restore button and the home screen's AOD-off button still expects an owner of an older holder type. The subscribe screen is now a plain AppCompatActivity that wires this listener up itself, so it has to be accepted as the owner. The listener also leans on oddly named helpers: a colour utility to start a foreground service, and an unclearly named lifecycle object for the billing client. Both buttons should keep their current behaviour while using the standard AndroidX helpers and clearly named billing and precondition calls.

Today `ActionClickListener` stores its owner as an `ActivityHolder` and casts it according to `type`. Type 0 casts it to `DargonSubscribeActivity`, requires its `context` field to be set, and builds a `BillingClient` from that context, `SubscribePurchasesListener.INSTANCE` and a freshly made `androidx.lifecycle.h0`, whose purpose is unclear from its name. Any other type casts the owner to `HomeActivity`. It sends an "action_stop" intent to `MainService` through `ColorUtils.startForegroundService`, hides `binding.aodOff` with `setVisibility(8)`, and shows the "AOD remove successfully" toast without waiting for the service.

The need comes from `DargonSubscribeActivity`. It now extends `AppCompatActivity` and calls `new ActionClickListener(this, 0)` for its restore button, so the constructor should take `AppCompatActivity`. I could make the activity implement `ActivityHolder` instead. But both casts target activities, and `DargonSubscribeActivity` already extends `AppCompatActivity`, so widening the field to that type is simpler and adds no wrapper. For the same reason I use `ContextCompat.startForegroundService`, which is the standard helper for starting a foreground service whatever the API level, rather than a utility whose name suggests colours.

The billing client gets a named `PendingPurchasesParams` instead of the `h0` instance. `SubscribeClickListener` builds its fallback client the same way, so the two must agree. The precondition helpers change to `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. That rename runs through `SubscribeClickListener`, `SubscribeDetailsListener` and the menu callbacks, and every remaining caller of the old names still needs a look. Once nothing here uses the `ColorUtils` and `ActivityHolder` imports, I drop them.

Widening the owner type keeps the casts unchecked. Passing type 0 with a `HomeActivity`, or the default type with anything else, still fails at the cast. A test should pin down three things. Tapping restore before `context` is set fails with the uninitialized-property error for "context". Tapping AOD-off sends an "action_stop" intent to `MainService`, hides `aodOff` and shows the toast. The owner's `binding` must be non-null before `aodOff` is touched.